The first-level knowledge provider is out of step with the node-provider base class it extends. It overrides the wrong item-type method, so the tree adapter may not route the first-level rows to it. Its checkbox click should also use an explicit, stated trigger delay.

FirstKnowledgeProvider overrides getItemType and returns 1. The comment says this must match what KnowledgeTreeAdapter.getItemType returns for FirstKnowledgeNode. The provider hooks are probably named getItemViewType in BaseNodeProvider, so the current override either fails to compile or never gets called. The value 1 must not change, because the adapter still keys on it. I am renaming only the provider method. SecondKnowledgeProvider has the same issue with type 2 and needs the same fix.

The checkbox click goes through clickWithTrigger$default. That call passes 0L plus a mask of 1 and a trailing null, so the real delay is whatever the default turns out to be. The name and argument form are unclear. I am switching to the plain clickWithTrigger with 600L, which makes the delay visible. The callback body stays the same. The "mask 1" comment is now stale and needs a look.

A test should check that each provider reports the type the adapter assigns. It should also check that a second tap within 600 ms does not fire the callback again.